The FunctionAdapter dispatcher has grown a long tail of `kind` branches in `accept`, `transform` and `apply`. Many of them appear never to be used. They pull appointment, invoice and payment converters and their models, plus `kotlin.Pair` and `IStatsData`, into a class that should not depend on them. The document statistics stream is also built on `Observable2` instead of RxJava's `io.reactivex.Observable`, which the room DAO streams use. I want the adapter trimmed to the kinds that are actually in use, and the three-count combination written against the standard RxJava API, so the class stays small and compiles cleanly.

Today `accept` sends kinds 1 and 3 to function objects and kinds 8 to 11 to the converter helpers. Those helpers write a String into an `AppointmentItem`, an `AppointmentAll`, an `Attachment` or an `InvoicePayment`. Every other kind goes to `ViewModelCallback`. `transform` sends kinds 0, 2 and 4 to `IntrinsicFallback`, and also handles the statistics case, kind 19 (`ViewModelCallback`), kind 22 (`DialogActionLambda`) and kind 23 (`ReducerFunction`), with `FallbackMapper` as the default. `apply` handles kinds 17, 24 and 27 as pair factories, kind 21 as `CollectionData` and kind 25 as `IStatsData`, with `IStatsFormat` as the default. I think most of these branches are leftovers, and they force imports of converters and bean models that this package has no other reason to know about. Before I delete them I still need to search every `new FunctionAdapter(..., n)` in the project and confirm that no caller passes 0, 1, 2, 8 to 11, 17, 19, 21, 22, 24, 25 or 27.

The statistics branch is the other problem. It reads the session three times, each time as a `Number` used as a long, and wraps `observeDocumentCount`, `observeInvoiceCount` and `observeProformaCount` in `ReactiveSource`. But it types those streams as `Observable2`, reads `Observable2.bufferSize` as if it were a field, and calls `Observable2.combine`. The local `bufferSize` is computed and then never used. The DAO methods probably return `io.reactivex.Observable`, so I will type the three streams as `Observable`. I will call `Observable.bufferSize()` and pass the result to `Observable.combineLatest`, together with the `MultiCallbackHolder` combiner and the three sources. That is the RxJava overload that takes a combiner, a buffer size and the sources. `combineLatest` also matches the intent, because a new count on any one stream should re-emit the combined stats. The `ResultWrapper(..., 2)` wrapping and the `ComposeContentFactory(4)` combiner with kind 16 stay as they are.

I prefer removing the dead cases outright. Leaving them in, or folding the identical `IntrinsicFallback` branches into one multi-label case, would keep alive the dependencies I want gone. The duplicate 0/2/4 branches only show how much copy-paste has built up. After the cleanup, `accept` keeps kind 3 and the default, `transform` keeps 4, the statistics case, 23 and the default, and `apply` keeps only the default `IStatsFormat` path. The explanatory comments in all three methods have to be rewritten to match, or they will describe kinds that no longer exist.

The main edge case is a caller I miss. With these branches gone, a removed kind silently falls into the default. In `accept` that means a cast to `ViewModelCallback`. In `apply` it means a cast to `LambdaDispatcher4` and then to `IStatsFormat`. So the failure would be a `ClassCastException` at runtime rather than a compile error, which makes the call-site search essential. The session value still has to be a `Number`, and that is unchanged.

Beyond the method bodies, the imports need cleaning. `IStatsData`, the three converters, `AppointmentItem`, `Attachment`, `InvoicePayment`, `AppointmentAll` and `kotlin.Pair` all go, and `io.reactivex.Observable` comes in. `IStatsFormat`, `DocumentsViewModel`, `Repository`, `CRoomDatabase` and `CActivityMain` stay in use. I should also check whether `Observable2` is still referenced anywhere else.

A test should pin down three things. Kind 3 in `accept` must reach `AppointmentItemsDispatcher`, and kind 4 in `transform` must reach `IntrinsicFallback`. For the statistics path, feeding the three DAO observables should emit a combined value only after each of them has emitted at least once, and again whenever any one of them changes. `apply` should return the `IStatsFormat` produced by the delegate.